The alarm event logging code does not build. The permissions-changed handler and the alarm event logger use names that do not match the current alarm model or the logger's own members. The project should compile again, and permission-change events should be stored under the same per-user events path and with the same kind of event key as every other alarm event. Scheduled-alarm log entries should keep their current weekday and snooze text.

Right now `AlarmEventLogger` keeps `createEventKey` and `getEventsPath` private. Meanwhile `PermissionsChangedHandler` reaches into the logger through `userProvider`, `permissionSource`, `eventStore.write`, `eventsPath` and `eventId`, and those names do not line up with what the logger offers. Inside the logger, `logScheduled` reads `timeParameters.weekdays` and the snooze's `duration` and `repeats`. The Java realm conversion already reads the days as `timeParameters.weekDays`, so the property is probably `weekDays`. The snooze fields are probably `durationMinutes` and `maxRepeats`. I still need to check that against the model.

I could add alias members on the logger so the handler's current names work. I would rather point the handler at the real members: `cloudAuth.userId`, `permissions`, `cloud.logEvent`, `getEventsPath` and `createEventKey`. That means making those two helpers non-private. Then the permissions event uses the same "ALARMS-V2/<userId>/events" path and the same random key as every other event, with no second copy of that logic. I also need to confirm that `cloudAuth`, `permissions` and `cloud` can be reached from the handler.

The behaviour has to stay the same. With no signed-in user, the permissions are still stored but nothing is logged. An alarm with no weekdays still logs "1".

A test should pin down two things. First, a permission change with a signed-in user writes to the user's events path, and a change with no user writes nothing. Second, snooze with duration 5 and 3 repeats renders "5 mins + 3 repeats", and disabled snooze renders "DISABLED".